The payment method screen hardcodes the grid column count as a bare 3 for tablets and 2 for phones. The same literal appears separately in the cash, GoBiz EDC, e-wallet and generic sections of the adapter. If one copy changes and the others do not, the sections fall out of step. Each section should take its column count from one named definition per device class, so the grids stay consistent and the intent is clear at each use.

In PaymentMethodAdapter, four nested RecyclerViews each build a GridLayoutManager with `if (isTablet) 3 else 2`: cash, GoBiz EDC, e-wallet and generic. Each passes that same span count to its section's SpanSizeLookup so full-width rows cover the whole grid. The value matters twice per section, for the layout manager and for the lookup. It is repeated four times with nothing tying the copies together. If someone changes the tablet count in one place, that section's grid drifts from the others.

I'll replace the literals with two named values, TABLET_SPAN_COUNT and PHONE_SPAN_COUNT, keeping 3 and 2. The local `spanCount` per section stays, because it is what feeds both the GridLayoutManager and the lookup, and that pairing is the invariant worth keeping. A shared helper that builds the whole layout manager would also work, but each section uses a different SpanSizeLookup type, so a helper would need a factory parameter. Named constants are the smaller step. This fits the parallel cleanup in PaymentMethodFragment, where the padding ratio, view cache size and request codes get names too.

The constants still need a home, probably the adapter's companion object. That could clash with other names in the file, which I should check. Behaviour must not change. A test, or a quick check on both device classes, should confirm three columns on tablets and two on phones in every section, with full-width rows still spanning the full grid.